SquareRoundImageView and several other custom views read their XML attributes through a separate StyleableAttrs holder instead of the app's generated R.styleable arrays. That table can drift from attrs.xml. The views should read their declared attributes straight from the app's resources, so the values match the declared styleables.

Right now SquareRoundImageView's initAttrs passes StyleableAttrs.SquareRoundImageView to obtainStyledAttributes and then reads by position. For example, depends comes from integer index 0, where 0 squares on the width spec and anything else squares on the height spec. These positional reads only work if the hand-held array lists the attributes in the same order the declare-styleable does. The same import of app.res.StyleableAttrs appears in TitleWithSubTitleView, TitleWithCheckView, SuperTitleView and TitleWithListView. Other views import similarly named holders from pc and res.

I'll point each call at R.styleable.<Name> from com.beltenor.xzccparent.R and drop the StyleableAttrs import. I'm keeping the numeric indices because they have to line up with the generated array order. Each styleable in attrs.xml still needs a look to confirm that order. A test should inflate each view from XML with a known attribute value set, such as depends=1, and check that it is read back correctly.